In the audio picker, the play indicator follows the row's view rather than the track. Say I start a track and then scroll the list. The track's own row may lose its playing icon when it scrolls back into view. Other rows that reuse the recycled view may wrongly show the playing icon. Each visible row should show the playing state only when it holds the track that is actually playing. This must stay true through scrolling in either direction, so the list never misleads the user about what is playing.

Right now the adapter only remembers `selectedHolder`, which is the view holder that was tapped. `setPlaying(true)` is set on that holder's view. `onBindViewHolder` never touches the play state: it just assigns `holder.item`, the title and the duration text. When RecyclerView recycles that holder for another position, the playing icon goes along with it. When the real track comes back on screen in a different holder, it shows as idle. The state belongs to the item, not the holder, and nothing records which item is playing.

I'll add a `playingItem` field. I set it when a row starts playback and clear it when the same row is tapped again to stop. In `onBindViewHolder` I first clear the stale selection. That happens when the holder being bound is `selectedHolder` itself and is about to hold a different item. It also happens when the item being bound is the playing one but was previously shown by another holder. If the bound item is `playingItem`, this holder becomes `selectedHolder` and is marked playing. I'm not adding a rebind-all or notify call, because binding is already the point where a recycled view gets its content. Comparing by reference with `==` should be enough, since the list items are the same objects. `selectedHolder` can now be null while something is still playing, and the doc comment should say so.

The test should build a list long enough to scroll, about thirty short wav files. It taps play on the first row, then scrolls down several times and back up. After each scroll it checks every attached row: the icon is the playing drawable exactly when the holder's item is the tapped track. At the end the first row should show as playing again.